The screen base class still imports GameContext from a package that no longer holds it, and it calls a timer method that doesn't fit the current timer. Screens fail to compile, so the game won't build. Base screens should build against the consolidated GameContext and start their timer correctly.

BaseScreen imports GameContext from com.app.game. The other classes in this package and the listeners around it now point at com.a.a.GameContext. That includes StatusLabel, ProfileDeleteListener and the click listeners. BaseScreen has to follow, because it reads GameContext.shapeRenderer in its constructor. I keep that shared renderer. The comment there warns that setting its matrices here also changes them for other users. Copying the renderer would be a bigger behavioural change than this move calls for.

The timer is handled in two places: the constructor and the public final reset(). Both call timer.reset() today. I switch both to timer.start() so that construction and reset stay identical. I'm assuming start() restarts the timer from zero rather than resuming it. I still need to check that against the timer class. If it only resumes, reset() would quietly break for screens such as FadeOutTransition. A test should build a screen, call update(delta) with some time, then call reset(), and check that elapsed time begins again from zero.